Several local-store lookups return wrong results. A watch log of one module can be taken for another module's when its row id happens to equal that module's id. A module's per-video map of watch logs does not reliably keep the newest log when one video has several. A download saved with the deleted status stays in the table. The wrong-answer count for a subject includes answers from every subject, so its error rate is wrong. Looking up a subject's first exam fails outright. Each lookup should answer for the module or subject asked about, and deleted downloads should disappear.

In the download side of DBController, newOrUpdate deletes a DELETE-status entry through a Dao keyed by String, calling deleteById(entry.getId()+""). The id column is a long, so that delete probably matches no row and the download survives. I will route it through the long-keyed delete path, deleteDownloadInfo(entry.getId()), rather than keep converting ids to text. The lookup method in the same class that counts rows with status downloading or DONE also looks wrong. It should count what is not yet DONE, which means a not-equal on DONE. Nothing here tests that one directly.

counterUserDoWrongExam(subjectId) accepts a subject but its where clause only checks isRight = false. So it counts wrong answers across all subjects, and the subject's error rate comes out inflated. It needs eq("subjectId", subjectId).and() before the isRight test. The exam query near it, probably queryExamNotDoOrderByIdDESCFirst, ends its where chain with a dangling and() before queryForFirst. ORMLite probably rejects that chain, so the lookup never returns an exam. Removing the stray and() is enough. The ordering stays ascending on id, so the first exam for a subject is the lowest id, despite what the method name suggests.

On the watch-log side, getModuleLatestWatchLog and getWatchLogByModuleId in the local data manager need a look. The first probably matches a log by row id where it should match the module id. The second probably fills its video-keyed map in whatever order rows arrive, so a later row overwrites a newer one. The map should keep the log with the latest time for each video.

The test should pin down each fix with a case that fails today. I will insert a log for module 1001 whose row id is 1002. Module 1002's latest log must still be video 5003, and its map must keep size 1. A second log for video 5001 in module 1001, with a later value in what is probably the timestamp argument, must become the map entry. A download saved with DELETE status must then make query("1001", "5002") return null. For exams, two exams of subject 301 are inserted in the order 8 then 7, and the lookup must return 7, which shows the ordering is applied. One right and one wrong answer go in for 301, plus a wrong answer for 302. The count for 301 must be 1, and getErrorRateInfo(301)[1] should read "50.0", probably one wrong out of two answered.